Tests that share storage fixtures break once a test after the first one touches files shared through FileProvider. Each test gets a new storage folder, but the provider still resolves paths against the first test's root. Every test should start from a clean state, so the tests pass together and in any order.

fillStorage sets up the Picasso provider and writes images, a video and documents under storage(). Each test gets its own storage folder. FileProvider, though, keeps a static cache of the path strategies it has resolved per authority, and Robolectric keeps that static state across tests in the same process. So the second test that builds a content URI or resolves one gets roots that point at the first test's folder. That shows up as path mismatches or "Failed to find configured root" errors.

I can't reset the cache through any public API, so I clear FileProvider's private static sCache map by reflection at the start of fillStorage, before any file is put. Calling it there means every test that builds fixtures starts clean, and the tests need no other change. The risk is that the field name is internal to androidx.core and may change on an upgrade. The reflection would then fail loudly, which is better than failing silently. A test should share a file in two tests in a row and check that the URI resolves inside the current storage folder.